The video form status update use case and the repository it depends on are misleadingly named. The use case reads as if it processes "one page of 15 forms" and stamps each with a "form type" of 14. In fact it takes the saved forms whose status is 15 and gives each status 14. Other callers pass a status to a method named for pages, and a video type to a method whose parameter is called an id. I want names and docs that say what these values really are, so that nobody adds paging logic or misreads the flow, with no change in behaviour.

Today `VideoFormUpdateUseCase` holds `pageSize = 15` and `formType = 14`. It passes `pageSize` to `repository.listFormsByPage`, maps the resulting ArrayList to a List, and `VideoFormSetter` builds a fresh `VideoFormStatus` from `useCase.formType` for each form. The callers show what these values really are. `GetVideoFormsListUseCase.getVideoFormsByStatus` passes a status to `listFormsByPage`, and `getVideoFormsByStatusAndType` passes a status and a type to `listForms(page, size)`. `GetDraftVideoFormUseCase` passes a video type to `loadForm(int id)`. So the 15 is a source status, the 14 is a target status, and none of these methods page anything. The class comment and inline comments repeat the wrong reading.

I could fix only the comments. But the parameter and method names are what readers and IDE hints surface, and they leak into every caller. So I'm renaming instead. The repository methods become by-status, by-status-and-type, and load-draft-form-by-type. The use case fields become `fromStatus` and `newStatus`, and the `getVideoForms` parameter becomes `status`. `VideoFormRepositoryImpl` forwards to local-source methods of the same new names, so the local source needs the matching renames too. It is probably the place where the actual filtering happens, which is worth confirming while I'm there. The interface doc about which lookup takes an int also has to name the renamed draft loader.

The renamed fields are public, so anything besides `VideoFormSetter` that reads `pageSize` or `formType` must be updated. That still needs a search across the project, as do any test fakes implementing `VideoFormRepository`. Behaviour must not move. The same values, 15 and 14, flow through the same calls, and `GetVideoFormsListUseCase` still routes to the two-argument query only when `type > 0`.

A test should pin this down in three ways. The update use case should query the repository by status 15, and every returned form should end with status 14. The list use case should call the status-and-type query for (2, 3) and the status-only query for (2, 0) and (2, -1). The draft use case should pass its video type straight to the draft loader.